Handlers in the app switch on bare numeric message codes such as 67, 68, 5, 13 and 71. Nothing says which request each number belongs to. That makes the handlers hard to read and lets codes drift out of step with the HTTP layer that sends them. The handlers should name each code instead.

The KuaidiJijianActivity handler matches msg.what against 404, 68 and 67. Case 68 toasts the reply text and appears to be the express submit result. Case 67 writes the reply into mAdd and appears to be the address lookup. The only link between these numbers and the HttpRequestHome calls that send them is convention. Other activities have the same problem: CouponListActivity uses 20, SearchActivity uses 5 and 13, and GoodsListActivity uses 5, 23, 48, 49, 13 and 71. So I'm moving to shared named constants in the project's Constants class under util rather than fixing one file. Here 68 becomes EXPRESS_SUBMIT and 67 becomes EXPRESS_ADDRESS, and the import is needed.

Each case body and the 404 case stay as they are. The constants have to keep the exact old values, and they must be compile-time finals to work as switch labels. The HTTP side probably sends literal numbers too, so it still needs a look so both sides use the same names. A test should check that each constant equals its old number and that a message with what 67 still fills mAdd.